The miscellaneous mapper in the app's db package calls helpers through short, meaningless names such as `y.r_2`, `q2.h0_2`, `j8.b_2.m`, `z0_2.i` and `wo.d_2`. Nobody can tell what these branches do without tracing each name. The branches should call the Compose, DataStore and kotlinx.serialization APIs directly, so the code reads clearly and can be maintained with no change in behaviour.

`MiscellaneousMapper` switches on `kind`, and three of its branches go through opaque helpers. Branch 1 casts to `y.r_2<*>` and calls `a(5, tween(300), y.q_2.a)`, and the existing comment calls this a slide towards the end over 300 ms. The File branch passes the canonical absolute path to `q2.h0_2`. The KClass branch first tries `j8.b_2.m(p)`. If that returns null, it falls back to `wo.d_2(p)` when `z0_2.i(p)` holds and returns null otherwise. The comments already describe the intent, so the plan is to replace each helper with the real API that matches that intent. Branch 1 becomes `AnimatedContentTransitionScope.slideIntoContainer` with `SlideDirection.End` and `tween(300)`. The File branch becomes `SingleProcessCoordinator` built from the canonical path. The KClass branch becomes `serializerOrNull()`, then `isInterface()` with `PolymorphicSerializer(p)`.

For the slide, I drop the third argument and rely on the default for the initial offset. It is probably equivalent to what `y.q_2.a` supplied, but that needs a look. The null-then-interface order stays exactly as it is, so a class that has neither a serializer nor an interface type still yields null. The `Ao.z0_2` import goes away and the three kotlinx.serialization imports come in. `isInterface` is internal API, so I should confirm it is reachable from here. A test should pin down three things: a `@Serializable` class returns its own serializer, an unannotated interface returns a polymorphic one, and a plain unannotated class returns null.